The type that panels receive in `hasChanges` is named `ChangeEvent2`. The name is vague and suggests a versioned event class. In practice the value is only compared against categories like `BASIN`. The type should get a name that says what it identifies, and every panel override should use it consistently so the dirty-check API reads clearly.

Today `BasinSettingsPanel.hasChanges(ChangeEvent2)` ORs the parent's result with a check that the argument equals `ChangeEvent2.BASIN` and that either `methodCombo` or `list` is modified. The same BASIN check appears in nearly every basin panel, such as `TerrainPanel`, `GageFlowPanel`, `BasinEditorBase` and `DamTopPanel`. They all just ask "is this the BASIN kind?" The value names a kind of node, not an event, so I'm renaming the type to `NodeType` rather than adding an adapter or a second overload. A pure rename keeps every comparison's logic identical.

Here the import changes, along with the parameter type and the `BASIN` constant reference, and nothing else. Because `hasChanges` is an override, the base declaration in `ElementPanel` and `TransformBasePanel`, plus every subclass and caller, has to move together or compilation breaks. The enum itself also needs renaming. Fully qualified uses like `hms.ChangeEvent2` in `TerrainPanel` need updating too, and I still need to search for remaining references. Behaviour is unchanged, so existing tests should pass as long as they assert that a modified combo reports changes only for `BASIN`.